The handler that reacts to account state in the account view model is hard to read because its locals have meaningless names. The constructor parameter, the selected kind, the two send results, the credit percentage and the threshold bucket all go by names like i, i2, a2, a3 and d. Anyone checking the credit-warning logic has to work out what each one holds before they can follow it. Please rename these locals to describe what they hold. Behaviour must stay exactly the same: the same events, the same bucket thresholds and the same warning rules.

Right now the constructor of AppStateHandler takes an int called i and stores it in kind. The o method copies kind into another i and switches on it. Kinds 0 and 1 send RefreshEvent.INSTANCE and AttachmentStatus.INSTANCE through viewModel.events and keep the results in a2 and a3. Each one returns the unit value unless the result is the COROUTINE_SUSPENDED marker, in which case it returns the marker. The default branch reads credit.percentRemaining into d and works out a bucket in i2. The bucket is 101 above 20.0, 0 at or below 0.0, 10 up to 10.0, and 20 otherwise. It then updates requestCode and ready, and it emits a CreditWarning only when the bucket falls below the stored requestCode.

Nothing is broken here. The need is purely readability. The comments already explain the bucket scheme and the ready/requestCode interplay, but the code they describe still uses i2 and d, so the reader has to hold a mapping in their head. I'll rename the parameter and locals to match the comments: kind for the parameter, selectedKind for the switch value, refreshResult and attachmentResult for the two send results, percent for the Double, and bucket for the threshold value.

I'm keeping the scope narrow on purpose. I could restructure further, for example by dropping the selectedKind copy and switching on this.kind directly, or by pulling the bucket calculation into a helper. Either one would change the shape of the code rather than just its names, and it would make the change harder to check as behaviour-neutral. The field names, the hb.f_2 interface method name o, and the odd type names like da.c_2 and z9.z_2 stay as they are. Their meaning is unclear to me, and they are shared with other code, so renaming them here would reach past this file. These are all locals and a constructor parameter, so nothing outside the class depends on them.

The risky spots are the comparisons, which have to survive letter for letter. That means the strict > 20.0, the negated <= 0.0 check, the <= 10.0 split between 10 and 20, the bucket == 101 reset, and the strict bucket < requestCode condition for warning. The null-credit path must still clear ready. The null-percent path must still set requestCode to 101 without touching ready. The case 2 branch uses pair, which is already well named, so I'll leave it alone.

A test should pin down the warning behaviour across the bucket edges. After a first non-null balance seeds requestCode without any warning, a later drop into a lower bucket should emit exactly one CreditWarning carrying that bucket. Values exactly at 20.0, 10.0 and 0.0 should land in buckets 20, 10 and 0. A rise above 20.0 should reset requestCode to 101, and a null credit should make the next balance re-seed without warning. For kinds 0 and 1, it's worth checking that the suspension marker is passed through and that the unit value is returned otherwise.